The background sync manager leaks its service binding and races on its request queues. Starting sync binds the web service using whatever context the caller passes, often an Activity, and stopping sync never releases that binding. When the service reconnects after the previous sync thread has died, no new thread is started, so queued requests sit there forever. Requests can also be added or reset from other threads while the sync thread is taking them off the queues, which can throw or lose work. Stop/start cycles and reconnects should leave exactly one live binding and one working sync thread.

Today startSync calls bindService on the context it receives, and stopSync only clears isThreadRunning and wakes the thread if it is asleep. Nothing ever calls unbindService. If the caller passes an Activity, the binding is tied to that Activity's lifetime and probably leaks the connection when it is destroyed. Every stop/start cycle also adds another binding to the same ServiceConnection without dropping the old one.

My plan is to bind through context.getApplicationContext() and keep that context in a new field. stopSync can then unbind from the exact context that did the binding. I set the field only after bindService returns, so if bindService throws ReceiverCallNotAllowedException the field stays null and stopSync does not try to unbind something that was never bound. I wrap unbindService in a try/catch that logs through LogUtility and then clear the field, because unbinding a connection the system already dropped can throw, and stopping should never crash. Clearing the field also makes a second stopSync call do nothing. I could have used the existing weakContext, but it may be cleared or point somewhere else, and unbinding needs the very same context that bound.

On reconnect, onServiceConnected only creates the sync thread when syncThread is null. Once a thread has finished, for example because its loop exits after isThreadRunning goes false, the field still holds the dead Thread. A later connection then just swaps in the new webService and nothing drains the queues. I am changing the check to also create a thread when syncThread is not alive. A thread that is still alive keeps running and only picks up the new webService, as before, so normal reconnects do not start a second thread.

For the queues, addWebAPI and resetSync can run on callers' threads while the dispatch loop calls isEmpty() and then remove() on the sync thread. If resetSync clears a queue between those two calls, remove() throws NoSuchElementException. I am making addWebAPI and resetSync synchronized and replacing each remove() with a synchronized helper that calls poll(). If poll returns null, the loop breaks out of that priority level instead of throwing. I am not making the whole dispatch loop synchronized, because it calls into webService and the network and holding the monitor there would block callers. The isEmpty() check stays unlocked; it is only a hint now, and the null check makes it harmless. updateProgressQueue is already synchronized on the same monitor, so the locking stays consistent.

One edge case is a stop followed quickly by a start while the old thread is still winding down. isAlive() is still true then, so no new thread is created. Whether the old loop picks up again after isThreadRunning is set back to true probably needs a look. Another is resetSync running mid-dispatch: the request already taken is sent, and the rest are dropped cleanly.

Tests should check that stopSync unbinds exactly once and that a second stopSync does nothing. They should check that a reconnect after the thread has died starts a new thread that drains queued requests, and that a reconnect while the thread is alive does not start a second one. Finally, calling resetSync at the same time as a running dispatch loop must never throw and must leave all three queues empty.